Code outside OneStopOrderFragment, such as the data-binding layout, the order row adapter or a test, cannot reach the fragment's view binding or its order list adapter because both are private. Those two need to be readable from outside so that related code and tests can work with the fragment's list.

Right now binding, a lateinit RecyclerListBinding, and adapter, an OrderListAdapter built with the fragment itself, are both private. The fragment is already handed to each order row as checkData, so row bindings and outside code hold a reference to it but can't get at its list state. The smallest fix is to drop private from both and leave them as plain public properties. I could add accessor methods or move the list into OneStopViewModel, but that adds indirection for what is only a read. sharedViewModel and orderSelectViewModel are already public, so this fits the pattern.

Binding stays lateinit, so any outside reader has to wait until the view exists, or it gets an uninitialized-property error. The callers that will use these properties still need to be written or checked. A test should reach both properties after the view is created and confirm the RecyclerView is using this adapter.